The purchase price view can keep showing a supplementary text line after it is switched to a different price layout. Calling the methods that set payment prices, a single price, or a reserve price should always clear that extra line. Otherwise stale, misleading text stays on screen.

PurchaseBuyPriceView has several entry points that each configure which text views are visible. setPaymentPrices shows the preorder tip, preorder price and final-pay price. setPrice hides the final-pay and tip views and shows the preorder price. setReservePrice shows the tip and preorder price and hides the final-pay line. None of them touches suppleTv. If some other path has made it visible, it stays visible after the view is switched to one of these modes. Since the view is probably reused as the user changes options, the stale supplementary text can end up next to an unrelated price.

The simplest fix is to call binding.suppleTv.hide() at the start of each of these three methods, matching how they already reset the other views. I still need to check whether any other setter in the class should keep suppleTv visible. A test should call whatever shows suppleTv, then each of these three methods, and assert that suppleTv ends up hidden.